On the My Info screen, pull-to-refresh sometimes stays disabled after I drag the pager sideways and let go without the page settling. Refresh should always come back once the drag ends. Reopening the view can also register the fragment for events twice, which should not happen.

The pager's onPageScrollStateChanged turns off the SwipeRefreshLayout srl on SCROLL_STATE_DRAGGING and only turns it back on at SCROLL_STATE_SETTLING. A drag can end without settling, for example when the user releases exactly on the page boundary, and then the pager goes straight to idle. In that case nothing re-enables srl, so refresh stays dead until another drag happens to settle. I will treat every state other than dragging as the point to re-enable. That covers both settling and idle, and it holds up if the state sequence varies. Enabling an already-enabled srl again should do no harm.

Separately, onCreateView registers with EventBus on every call, but the unregister only happens in onDestroy. The view can be recreated while the fragment lives, probably inside a pager, and the second register would then fail or duplicate. I'll guard it with isRegistered. A test should drag and release to idle and check that srl is enabled, and check that recreating the view leaves a single registration.